DebugFlags still sends all its diagnostics through the old Logger2 class and reaches the error log through ErrorLogger2. The rest of the location engine is moving to one logger with a single on/off switch, so DebugFlags output currently follows a different logger from everything around it. The aim is for DebugFlags to log through that shared logger with the same tags, levels and messages, and to report a null context straight to the error log. Then one switch controls all engine logging and the old logger classes can be retired.

Today DebugFlags uses Logger2 throughout. The comm-value path checks Logger2.isEnabled() before it builds the "CORS_RSA:" summary and sends it to logInfo under "getCommValueByJni". The reflowRd case logs at debug level. The mock-location, intelligent-network and replay toggles log under the tag "LOG", the first two at verbose level and the replay toggle at debug level. When resolveCommValue throws, the wrapper logs "getCommValueByJni error." with the throwable under "TencentExtraKeysProxy". The native log entry point sends codes of 1001 and above to logNative and lower codes to logNativeWithError with a null throwable. Context init reports "application context is null" or "context is null" through ErrorLogger2.ErrorLog.log.

The cause is plain: this class was never moved onto the engine's shared logger, so its output is gated by Logger2's switch and not the shared one. The shared logger already has every method DebugFlags calls, with the same names and signatures: isEnabled, logInfo, logDebug, logVerbose, logError, logNative and logNativeWithError. That makes the move a swap of the class name at each call site. No rewording or re-levelling is needed, and the tags, messages and the 1001 split stay as they are.

I could turn Logger2 into a facade that forwards to the new logger, which would leave DebugFlags untouched. That would keep two entry points alive and keep the nested helpers, such as Logger2.StringUtil, which MotionProvider is also dropping in favour of a top-level StringUtil. Pointing the callers at the shared logger directly is simpler and lets the old classes go. For the error log, I call ErrorLog.log directly in place of the nested ErrorLogger2.ErrorLog. I still need to check that ErrorLog resolves as a top-level class from this package.

On behaviour, the shared logger's level methods each check its volatile enabled flag themselves. The outer isEnabled() guards in DebugFlags therefore only save the StringBuilder work, and they stay. The flag starts false, so nothing is logged until something turns it on. Whether Logger2 started enabled, and what decided that, still needs a look, because that decides whether these messages now appear at different times. logNative passes the code straight to Log.println as a priority. logNativeWithError with a null throwable prints just the message. Any other users of Logger2 and ErrorLogger2 still need moving before those classes can be deleted.

A test should pin down that with the shared logger disabled, none of these paths write to the Android log. With it enabled, each path should write under its existing tag and level: "getCommValueByJni", "reflowRd", "LOG" and "TencentExtraKeysProxy". Native codes from 1001 up should take the plain path and lower codes the error path. Both null-context messages should still reach the error log with their exact text.